The countdown views (ThreeTime and several sibling timer TextViews) each build their display text in a throwaway local before passing it to setText. This adds noise across many near-identical views. They should pass the text straight to setText, with no visible change.

In ThreeTime.run, while run is true, I compute the time and build a string from the "揭晓倒计时" prefix plus mhour, mmin and msecond. I store it in strTime, call setText with it, and repost after 1000 ms. When the count ends, I build "中奖 - " plus the result of GainWin.gainProInfo(where, pid) into n and set that. Neither local is used again, so inlining the expression into setText keeps the same text, the same single call to gainProInfo, and the same order of side effects.

The same pattern appears in TwoTime, TimeProInfo, TimerTextView, TimerTextViewAll and ZPInfoTime. CartAdapter has the same kind of clutter with locals and String.valueOf(x) + "". I will clean those up together. HourText is odd: it builds a string s it never uses, so I will keep the gainProInfo call as a bare statement rather than remove it, since that call probably has side effects. A check should confirm the displayed countdown and winner text are unchanged.